In DealerDetailActivity, setUpMap takes parameters named poins and s. These names say nothing about what the method receives, so the method is harder to read and maintain than it should be. The parameters should have names that describe what they hold. Map behaviour must not change.

Today setUpMap(LatLng poins, String s) works only when mMap is non-null. It removes any existing marker and copies the point's latitude and longitude into fields. It then adds a red marker titled with the string and moves the camera to that point at zoom 14. The names are the only problem. "poins" looks like a misspelled "points" even though the method gets one location, and "s" hides that the string is the marker title. I am renaming them to position and title. That matches how each value is used, in MarkerOptions.position(...) and title(...), and in CameraPosition.Builder().target(...).

The rename is local to the method, so callers are unaffected and nothing else has to change. The body keeps the same calls in the same order with the same HUE_RED icon and zoom 14. The null-map branch is also untouched. A test is hardly needed. If one exists, it should check that one marker remains and that the camera centres on the given coordinates.